XlogHostManager is still coded against the old core APIs. It uses ConfigListener with a two-argument onConfigChanged(key, config), and it uses SafeCollectionUtils.getMessage for logging. The rest of the codebase is moving to ConfigChangeListener, whose callback also passes the old value, and to SafeCalls. This class needs to follow so it keeps compiling, and so the xlog report host config still updates live when it is pushed.

Right now registerConfigListener registers an anonymous ConfigListener for XLOG_REPORT_HOST_KEY_CONFIG. Its onConfigChanged(key, config) forwards the new value to updateConfig(config, false). The catch block in updateConfig logs the failure through SafeCollectionUtils.getMessage(e). Other classes that read Configuration, such as RequestChannelSelector and TitanConfigManager, are switching to ConfigChangeListener with an (key, oldValue, newValue) callback, and from SafeCollectionUtils to SafeCalls. This class has to make the same move.

The fix is mostly mechanical. I switch the imports to ConfigChangeListener and SafeCalls, widen the override to onConfigChanged(String key, String oldConfig, String config), and keep passing only the new value to updateConfig(config, false). I could skip the update when the old and new values match, as IPCBuffer does. I'm not adding that here because it would change behaviour rather than just port the code. I also keep the swallow-and-log handling in the catch, so that a bad pushed config leaves the current hosts in place. A test should check that a pushed change reaches updateConfig with the new value, and that malformed JSON leaves the hosts unchanged without throwing.